The headless game-flow test stops as soon as the countdown gives way to the race. Nothing checks that pressing fire on "go" gives the player a boosted start, or that a race can actually finish. I want the boot-to-race test to carry on through the boosted start and on to a finished race, so that breakage in those late stages shows up without anyone having to play a whole race.

Right now the test walks from boot through the sound question, the menus and loading. It waits for the fly-over (40), then the countdown (41), then the race (42), and it ends there. The start boost depends on timing: fire has to arrive while the countdown is at its "go" stage. So before pressing FIRE, I step single frames until `countdownStage` on `Game` reaches 6, capped at 400 iterations so the loop cannot hang. Once state 42 is reached, I read `deathTimer` on the `Game.player` object. If it is above zero, the boost carried past its first frame. If the stage never reaches 6, fire still goes in and that assertion fails with its own message.

Finishing by driving laps would be slow and fragile. The cheat path in the race update already finishes the race. So I set `cheatEnabled` on `Game` directly and send keys 35 and 49. `cheatEnabled` and `raceFinished` are the names that `Game` and SkillManager now use for these flags. I then sample `cameraZ`, run 10 frames, and require both `raceFinished` and an unchanged camera, which shows the world stops moving once the race is over. The method name and the class comment are updated to mention the finish.